In Hour24ScrollView the field that holds the Hour24ChartView is named hourCallback. That name suggests a listener interface, but the field holds a concrete chart view. Anyone reading the scroll-sync and touch handling has to work out what the field really is. The name should say plainly that it holds the chart view this scroll view drives. Behaviour must not change.

Hour24ScrollView keeps a public Hour24ChartView field called hourCallback. onDraw uses it in three ways. It logs the field when DEBUG is on. It checks the field is non-null, that lastScrollX differs from the current offset, and that scrollRange is non-zero. If all pass, it calls setScroll(offset, scrollRange). onTouchEvent calls scheduleHide() on ACTION_UP if the field is set. setToday24HourView assigns the field, and its parameter is also named hour24Callback. Nothing about this object is a callback in the interface sense; it is the chart itself. So I'm renaming the field to chartView and the setter parameter to match, leaving the setter's own name alone since callers use it. I'm not introducing a listener interface, even though the old name hints at one. That would widen the change well past a rename.

The field is public, so any outside reader or writer of hourCallback has to be updated too. That still needs a project-wide search. HourScrollView has the same pattern with a TemperatureChartView field, and I'm renaming it the same way for consistency. The null checks, the lastScrollX guard and the scrollRange != 0 condition stay as they are. A test should confirm that setToday24HourView still wires the chart. It should check that scrolling calls setScroll once per new offset, and that ACTION_UP still triggers scheduleHide.